When the manifest panel opens, its read-only access key field shows the owner's bucket name instead of the owner's access key. Users see the wrong credential in that field, and anything that reads it afterward gets the wrong value. It should show the owner's actual access key.

Right now setInitialValueForManifest fills the manifest version with "2.0", the signature name with "SIGNATURE", and the accessKeyField with owner.bucketName. The doc comment also says the field comes from bucketName. That is a copy mistake. The field is labelled and used as the access key, and the owner probably holds both values next to each other. So the fix is to read owner.accessKey for that field and correct the comment to match. The other two defaults and the selectEntry trace calls stay as they are.

I won't add any fallback or re-derive the key somewhere else. The owner already exposes the value, and the field is read-only, so whatever it is set to here is what the user sees. If owner.accessKey can be null or empty at this point, the field will show empty instead of a bucket name. That is more honest, but I should check when the owner fills it in. I also need to look at whether other code reads accessKeyField and has been working around the bucket name. A test should open the manifest panel with an owner whose access key and bucket name differ, and check that the field shows the access key.